When ResponseJvmConverter converts a Types.Response whose oneof holds an exception, it does not go through the usual converter path. It calls exceptionFactory and may produce a null value. The exception case should convert like every other oneof case, so the value is never null.

In convert, valueLambdaMap is keyed by oneof field number and matched against valueCase.number. Every other entry wraps a converter result in a ValueOneOf subclass, for example the echo case with ResponseEchoConverter. The exception entry is the only one that differs: it calls obj.exception.exceptionFactory(). Because of that single entry, the whole map is typed to return a nullable Response.ValueOneOf. That nullability then leaks into how the result is used, and an exception response can end up with no value.

I'll make the exception entry follow the same pattern as the others: run ResponseExceptionConverter.convert on obj.exception and wrap the result in Response.ValueOneOf.Exception. Then I can tighten the lambda type to a non-null Response.ValueOneOf. I'm not keeping exceptionFactory and adding a null check, because the map is meant to be uniform.

Code after the lookup that checks for null should be looked at, since the value can no longer be null. A test should convert a Response that has the exception set and check that the value is an Exception wrapping the converted payload.